Several instrumented UI tests each carry their own private helper that walks an activity's fragment manager, including child fragment managers, to find a fragment that is on screen. The copies differ slightly, as plain functions, extension functions, or filtered by type. Some tests search for any fragment that matches a condition, others for the first fragment of a given type. This walk should live in one shared place in the test support code, so every test uses the same search and stops keeping its own copy.

Today ListScreenTest defines a private `all(FragmentManager)` that flattens `manager.fragments`. Each fragment comes before the result of recursing into its `childFragmentManager`. The test calls it on `activity.supportFragmentManager` inside `waitFor` and picks the first `ListLayout` that has a view, and later the first `LocationDetailFragment`. ListItemCardTest holds the same recursion, and the search, account links and account summary tests hold their own variants with reified `find` helpers. Nothing about the logic is wrong. The problem is that it is duplicated and drifting.

I'll put the walk next to `startApp` and `waitFor` in the `testing` package. There will be one extension on `FragmentActivity` that returns every fragment, parents before children, with the recursive `FragmentManager.all` kept private. A reified helper will return the first fragment of a type. Callers with a reified `find` helper switch to the typed helper. Callers whose predicate also checks `it.view != null`, or that need "a second instance that isn't this one", use the full list. I'm not adding predicate overloads, because `firstOrNull` and `filterIsInstance` on the list already read clearly.

The search order has to stay the same: the old helpers list a fragment before its children, and "first" lookups depend on that. For ListScreenTest this means importing the shared function, dropping the `Fragment` and `FragmentManager` imports, and deleting the private helper. The other tests change the same way, and any remaining test copies probably need the same look. The existing tests should still pass unchanged, which shows the shared traversal finds the same fragments as before.